The constructor of FireParticle checks the shared static fire bitmap through `this`. That makes it look like per-instance state. It hides that the decoded image is cached once and reused by every particle. The code should read as what it is: a static, class-wide cache. Its behaviour should not change.

Right now `fireBitmap` is a static field, as the comment above the check says, but the null test reaches it through `this.fireBitmap`. The assignment on the same line writes it without the qualifier. Java allows static access through an instance, and it resolves to the same field, so nothing is wrong at runtime. It does mislead a reader into thinking each particle holds its own decoded image, and linters usually flag it. I drop the `this.` so both the read and the write name the static field the same way. I could qualify it with the class name instead, but the bare name fits the assignment already there and the later uses in the `createScaledBitmap` call.

This is a tidy-up that keeps behaviour the same. The first particle still decodes `R.drawable.photo_editor_fire` with its own context, and later ones still skip the decode. The per-particle scaling from `randomBetween(1.01, scale)` is unchanged. Along with it I am swapping other literals for named constants in the activities, such as `Color.BLACK` and `MATCH_PARENT`. No new test is really needed. At most, a check could confirm that two particles share the same base bitmap.